Function items use bare numbers for their item type. 1 means an app that can be added, 2 means one already in "my apps" that can be deleted, and 3 and 4 choose the small and large home layouts. These magic numbers are scattered across the all-apps screen, its section adapter, the home utilities and the home top grid. That makes the code hard to read and easy to break, since one mismatched literal silently shows the wrong icon or layout. The values should have readable names shared everywhere, with behaviour unchanged.

Today AllApplyActivity sets itemType to 1 when an app is removed from "my apps" or loaded under a category header. It sets 2 when an app is added or loaded from the saved dictionary, and it stops collecting the saved list at the first non-header item whose type isn't 2. FuncSectionAdapter compares against the same literals to choose between delete and add and to pick the icon. HomeUtils, MainTopProvider and FuncAdapter use 1/2 and 3/4 in the same way. Nothing ties these numbers together except convention, and the two ranges mean different things: add/delete state versus large/small layout.

I'll add named constants on FuncInfo, since that's the class that owns itemType: APPLY_ADD = 1, APPLY_DELETE = 2, FUNC_SMALL = 3, FUNC_LARGE = 4. I'll replace every literal in all five files in one go. Constants on FuncInfo are lighter than an enum, and itemType has to stay an int because FuncAdapter registers layouts with addItemType. The values must keep their current numbers, because stored state and the multi-item adapter depend on them. The ternaries in HomeUtils and MainTopProvider keep their conditions, `i > 1` and `i <= 2`, and only swap the literal results.

I should also search the rest of the project for any remaining `itemType ==` or assignments that use the numbers 1 to 4, so no stray literal is left behind. No behaviour should change, so a test only needs to confirm that the constants equal the old values. A manual check should show the add and delete icons, and the large and small home tiles, rendering as before.